The activity that sends a new road-incident report shows its dialogs, starts the address-on-map screen, and reports back to its caller using bare numbers: 4, 5 and 11 for dialogs, 807 for a request code, and 1 for a result code. The same kinds of numbers appear in the other screens built on Menu_Main. Nobody can tell from the call site which dialog or result is meant, and a wrong digit would go unnoticed. Each of these ids should read as what it means, and every screen should keep its current behaviour.

Today this activity calls showDialog(4) for errors, for example when the send fails or the response is not "True". It calls showDialog(5) for the "Информация передана." notice, and showDialog(11) for the yes/no confirmation before SendAction. In onCreateDialog that confirmation sits under case 11. The activity starts MapAddrActivity with request code 807. It calls setResult(1) before finishing after a successful send, and onActivityResult compares resCode with 1 to decide whether "GPS_addr" from prefs goes into the address field. Some of the comments around these calls exist only because the numbers mean nothing by themselves.

The cause is that these ids are shared by convention across screens. Dialogs 4 and 5 are probably created in the common Menu_Main base class, since this file only handles 11 itself. Result code 1 is the contract between this screen and MotoRouterActivity, and the MapAddrActivity result works the same way. So the right home for the names is probably Menu_Main, where every subclass already inherits them. Per-activity constants would duplicate values that have to agree. I'll name them after what they mean: Error_DIALOG, Alert_DIALOG, SendAction_YesNo_DIALOG, MapAddr_Activity, RESULT_Ok. Later, OptionActivity's 3 becomes RESULT_Ok_Exit, and the request codes 803, 804, 805 and 808 get names in other screens. The values must stay exactly as they are, so this is purely a readability change.

There are a few edge cases. SendAction_YesNo_DIALOG is used as a switch case label, so it has to be a compile-time constant: static final int, not something computed. RESULT_Ok is 1, which collides with Android's own Activity.RESULT_FIRST_USER value. That is acceptable as long as the numeric value is unchanged, but the name must not be confused with Activity.RESULT_OK, which is -1. MapAddrActivity has to keep returning 1, so any setResult there should use the same constant. Dialog ids 14 and 15 in ActionViewActivity need distinct names too, and no two dialog constants may share a value. I still need to check that whatever onCreateDialog handles 4 and 5 switches on the new names as well.

Beyond this file, every subclass of Menu_Main that uses these literals needs the same treatment, so that no raw 4, 5 or result-code number remains. A test should pin down the constant values: Error_DIALOG is 4, Alert_DIALOG is 5, SendAction_YesNo_DIALOG is 11, MapAddr_Activity is 807 and RESULT_Ok is 1. It should also check that pressing Ok still brings up the confirmation dialog rather than sending anything. Finally, a result of 1 from the map screen should still fill addr_edit_text from "GPS_addr".